In DiskInfoFormatFragmentViewModel, the last parameter of getDiskProgress and getDiskNVRProgress is called devDiskID. Its value is not a disk ID. It is written straight into the request's PayloadLen field, and the doc comment repeats the wrong name. Anyone calling these methods could pass a disk index where a payload length is expected. The parameter name and the comment should say what the value really is, matching the wording used in the OSD config view model.

Both methods build the same TransControlv2 JSON: TransType 1, Opt 1, TransUrl from methodNVR, PayloadType 0, Payload from getMethodStr, and PayloadLen from the last int argument. They differ only in request code, 66306 for getDiskProgress and 66310 for getDiskNVRProgress. Nothing in either body uses that int as a disk identifier. It is only ever the PayloadLen value, so the name devDiskID misleads. The OSD view model has the same problem with its dir/size names, and I'm renaming those to payload/payloadLen at the same time so both classes describe these transport calls the same way.

I'll rename the parameter to payloadLen in both methods and update the doc comment to say that payloadLen goes into PayloadLen unchanged. I won't compute the length from getMethodStr inside the method. That would change what goes on the wire for every caller, and this work is only meant to clarify names. Because Java parameter names aren't part of the call signature, callers compile unchanged and the JSON is byte-for-byte the same. The call sites still need a look, though. If any of them really passes a disk ID, that is a separate bug, and it's easier to spot once the parameter is named correctly. The behaviour doesn't change, so a test that checks the built JSON's PayloadLen equals the passed int for both request codes would keep passing.